The permission-dialog code and the permission listener interface give variables names whose prefixes suggest the wrong type. The dialog height and width, the height parameter of InitView, and the boolean grant result passed to the listener all start with "sz", which in this codebase means a string. Anyone reading InitView's signature or implementing tdxPermissionListener sees szH or szApplyResult and may take them for text. The names should match the types: "n" for integers and "b" for booleans. Behaviour, signatures and types must stay exactly as they are.

In the dialog-building method, the height is computed as nHeight / 4.5 cast to int, and the width as nWidth / 5 * 4. Both are stored in ints called szDialogH and szDialogW. The height goes into InitView as its szH parameter and then into lp.height, and the width goes into lp.width. Inside InitView, szH is copied into mHeight and divided by 4 to give nCtrlHeight. Next to these sit properly named ints such as nWidth, nTxtColor and nLeftPadding, so the sz prefix on integers is plainly a naming slip, not a convention. The listener interface has the same slip: its boolean grant result is called szApplyResult.

I'm renaming these to nDialogH, nDialogW and nH, and to bApplyResult in the interface, including the doc comment that mentions it. I'm keeping the change to renames only. The casts, the integer division order that the comments describe, and the quarter-based height split all stay as they are. I'm not renaming mHeight or szCurDialog either. They are inconsistent too, but touching them would widen the change beyond the wrongly typed prefixes I set out to fix. Java callers pass arguments by position, so renaming parameters in InitView and OnPermissionListener breaks no caller or implementer.

What still needs a look is any implementation of tdxPermissionListener elsewhere in the project. An implementer's own parameter name can stay as it is, but updating it would keep things consistent, and any javadoc that mentions szApplyResult should follow. There is nothing new to test. A quick check that a 1080x1920 screen still gives an 864x426 dialog, and that nCtrlHeight is still the height divided by 4, confirms that the renames changed no arithmetic.